The claim web tests insert fixture rows with hand-picked primary keys: policy, insured product, accident, bill and bill-pay rows. The audit, sign-off and veto tests use keys around 950001 and 950011. The import tests use keys around 940001 and 940011. These ranges can probably overlap with rows that other tests or the shared schema already hold, and when they do, the inserts or later lookups hit the wrong rows and the tests fail for reasons that have nothing to do with the behaviour under test. Each of these test classes needs its fixture keys in a range of its own, so the suites run reliably together.

Both tests in this class begin by inserting rows directly with fixed IDs. They add a T_CLAIM_POLICY_INFO row and a T_CLAIM_INSURE_PRODUCT row, then create a batch through ClaimAcceptInfoAction/add using that policy ID. After that they create accidents through the accident helper. The audit test also inserts a T_CLAIM_BILL_INFO row and a T_BILL_PAY row that point back at the accident and product. Every later check reaches those rows by the same literal numbers: submitAudit, submitApproval and accidentsInfoVeto take them as the "id" parameter, state() reads them, and the sign-off test updates ID 950012 to D4 directly. The keys sit in the 9500xx block, and the import tests in the other class use 9400xx.

The probable cause is key collision. If another test, a seed script, or a sequence hands out values in those blocks, the insert fails on a duplicate key. It could also succeed while a later state() or pending-list count picks up a stranger's row. That kind of failure depends on run order and is hard to read. The fix I want is for each class to claim a block nobody else uses: 9800xx for audit/sign/veto, and 9700xx for the import job tests.

I could drop literal IDs and take them from sequences, or add cleanup before each test. But these fixtures are easier to follow with explicit numbers. The same value is used on purpose as policy ID, product ID, accident ID and bill ID, so the cross-references stay obvious. Moving the block keeps that readability and changes nothing about what is asserted.

The renumbering has to be consistent, or the tests break quietly. Several links must keep matching. The claimPolicyId passed to add must equal the inserted policy ID. The bill's CLAIM_ACCIDENTS_INFO_ID must equal the first accident's ID. The bill-pay row's CLAIM_BILL_INFO_ID, CLAIM_ACCIDENTS_INFO_ID and PRODUCT_ID must equal the bill, the accident and the insured product. The veto has to target the second accident, 980002. The sign-off fix-up update has to name 980012. I'll move every numeric key and reference together.

Some values only look like IDs: receivingUnitNumber "R950001"/"R950011", and in the import test the batch code 'OUTB940011'. These are free text, not keys, so they can stay as they are. Policy codes such as AUD0001 and SGN0001 and the state codes are unchanged too. In the import test the product column in the spreadsheet rows has to follow the new product ID, 970001. The row with 990099 must stay unknown on purpose, and the new blocks do not reach it.

No new assertion is needed. The existing ones already pin down the behaviour, and afterwards they should still hold with the new keys. The audit view's bill count stays 1 and the accident states go D2 and D4. The veto gives E6 and the batch code is sent to the core system. A mismatched sign-off returns "-2", and a valid one returns "0" and stores "A9:同意". A good check is to run both classes together with the rest of the web tests and confirm they pass in any order.